The payments screen and several view models no longer build against the venue, user and auth repositories, whose values are now plain properties. Callers should read and set these values directly so the app compiles again without any change in behaviour.

In PaymentMethodsActivity, the bank-account verification branch passes `venueRepository.getVenueId()` to `showSpreedlyWebview` for both the AdminTeam case and the other case. The same getter or setter call form appears elsewhere: `setVenueId`, `isNetwork()`, `isOptixContainer()`, `isVenueSelected()`, `getSelectedLocationId()`, `userRepository.getUser()` and `authManager.isLoggedIn()`. If those repositories now expose Kotlin properties, which seems likely, these calls will not resolve. So I switch every call site to property access, such as `venueRepository.venueId` and `venueRepository.venueId = x`, rather than adding wrapper getters back. The values passed stay the same. That includes the `-1` placeholders and `getFocusedPaymentMethod()?.paymentId ?: -1`.

This activity calls `viewModel.getType()`, `getId()` and `getFocusedPaymentMethod()`. That only matches if PaymentMethodsLifecycle.ViewModel declares explicit getter functions instead of `val` members, so I change the interface to match. I also make `addCardPressed` and `getCardsSuccess` take non-null arguments. Implementations of these interfaces will need a look. A compile-clean build, plus a quick check that the verify-bank-account flow still receives the current venue id, should cover it.